The guideline fragments still get their repository dependency typed as the old GuidelineRepo from app.find.model. They should receive the shared repository.GuidelineRepository type instead, so injection matches what the rest of the app now provides and compiles consistently.

UnscrambleSearchFragmentInjector holds a Provider<GuidelineRepo>, takes one in its constructor, and its static injectGuidelineRepo writes a GuidelineRepo straight into MedUnscrambleSearchFragment.guidelineRepo. The repository type is moving to repository.GuidelineRepository. So the provider type, the constructor parameter, the static method parameter and the import all have to follow. Whatever component builds these injectors will probably then hand over the new type. I am keeping the field name guidelineRepoProvider, the parameter name guidelineRepo and the method name injectGuidelineRepo. That keeps the change to a type swap, and callers of the static method don't need to be renamed.

The same swap is needed in the sibling injectors: the unscramble, home-all, group, branch-list, list, specific-branch and disease-tree fragments. Each fragment's own field declaration has to change to GuidelineRepository too, or the direct assignment won't compile. Those fields and the fragments' uses of repository methods still need a look. A test should confirm that the injector puts the provided GuidelineRepository instance into the fragment's field unchanged.